The shared DataSource holder is out of step with the screens that use it. It only accepts an OrderMainActivity as the order main screen, though other activities need to register themselves there too. Code that calls getLastActivitys or getOrderdMainActivity does not match what DataSource offers. The pay result page also has no way to learn which order was just paid and which supplier it came from. DataSource should cover all of these callers.

Right now DataSource stores the order main screen as a static OrderMainActivity. Its getter getOrderMainActivity and its setter setOrderdMainActivity both take that concrete type, so any other activity that wants to register itself as the order main screen cannot. I am widening the field, getter and setter to plain Activity. Callers that need OrderMainActivity-specific methods will then have to cast, and I still need to look for such callers before this builds. For the getters I am keeping the existing names and adding getOrderdMainActivity and getLastActivitys as aliases that return the same fields. Some callers probably still use those spellings, and renaming every call site is outside this change. RegeditPasswordActivity, for one, is moving to getLastActivities.

The pay result page needs the trade id and supplier title of the last paid order. Passing them through intent extras would mean threading them through the whole pay flow. Two static strings with plain getters and setters follow the pattern DataSource already uses, so I am storing them there. Both start as null until something sets them, so the result page has to handle that case. They also persist across payments until they are overwritten. A test should check that the setters and getters round-trip, that both spellings of each getter return the same object, and that setting a non-OrderMainActivity activity works.